Several local variables in QuestionNode have names that mislead readers. In newParallelAnswer, the ParallelAnswerNode is called sdn. In getAnswerScalePoint, the list of scale points is called allAnswers. These names make the code harder to follow and maintain. They should describe what they hold, and behaviour must stay exactly the same.

In newParallelAnswer, a new ParallelAnswerNode is created and held in a variable named sdn. The method then sets the persister factory, refreshes the node against getTest(), adds it to the tree and returns it. The name sdn has no clear link to the type, so I rename it pan to match ParallelAnswerNode. In getAnswerScalePoint, the result of getPersisterFactory().getAnswerScalePoints(getItem()) is stored as allAnswers. The list actually holds AnswerScalePoint objects, not answers. The method loops over them and returns the first whose dbScaleValue exactly equals scaleValue, or null if none does. I rename the list scalePoints.

These are local renames only. No signatures, control flow or comparisons change, so callers are unaffected. I leave the raw Iterator and its cast alone, because modernising the loop would go beyond a naming cleanup. Similar renames in the same spirit are happening in Entity, DirectInputAnswerFassade and MultiQuestionNode. No new tests are needed. The existing tests that cover node creation and exact scale-value lookup, including the case where nothing matches and null is returned, should still pass.